MailSender, the class that sends notification mail, casts InternetAddress arrays to Address[] before passing them to the From and To header setters. The casts do nothing, they clutter the code, and they cause redundant-cast warnings. The code should read cleanly, with no casts and no unused imports, and it should send mail exactly as it does now.

In both send paths, MailSender parses the from string and the to string with InternetAddress.parse, which returns InternetAddress[]. It then casts the result to Address[] before calling addFrom and setRecipients for TO. InternetAddress extends Address, and Java arrays are covariant, so an InternetAddress[] already is an Address[]. The casts are upcasts that the compiler applies implicitly anyway. Dropping them changes no overload resolution and no runtime behaviour. After that, the javax.mail.Address import has no remaining use, so it goes too. I am leaving the local address variable in place rather than inlining the parse call, because it keeps the code close to what it is now and keeps the comment about comma-separated recipients meaningful.

The same cleanup also removes the redundant (String) casts on prop.getProperty in CustomSetting, since getProperty already returns String. None of this needs a behavioural test. The check is that the project compiles without the cast warnings, and that an existing send with several comma-separated To addresses still produces the same headers.